On the mall order confirmation screen, the subtotal (小计) and the amount to pay (实付) leave out the freight charge once the user picks or clears a shop coupon or a new-user coupon. The amount shown then differs from what the order actually costs, which is misleading at the point of payment. Both figures should always be goods total plus freight minus the applied discounts. Separately, building the order's product entry can crash when the product has no gift list. It should go ahead with an empty gift list instead.

Right now, in the callback that handles the shop coupon choice, both branches recompute the subtotal label tvXiaoJi and the payable label tvPrice as totalPrice minus shopQuanReduction, productQuanReduction and newUserQuanReduction. The first branch applies a coupon, possibly with shopQuanReduction set from totalPrice minus dashang / 10.0f. The second sets "不使用优惠" and zeroes shopQuanReduction. The new-user coupon handler does the same in both of its branches: one applies getCouponReductionAmount, the other clears the reduction. In all four places freight is missing, even though the screen holds a freightAmount value. So the payable figure drops the shipping cost as soon as the user touches a coupon.

The fix is to add freightAmount to the base in each of those four recomputations, keeping the order totalPrice + freightAmount minus the three reductions so the formula reads the same everywhere. The formula already appears many times, and a shared helper would cut that down. But these four sites are the ones that are wrong, and changing only the expression keeps each callback's behaviour and formatting through decimalOrderFormatFloat as it is. I still need to check how freightAmount is set and where, probably when the confirmation data loads. If it is only filled in later, these sums would see a stale or zero value, which just means the old behaviour for that moment. I also need to check whether the initial display already adds freight, so that the number does not jump when a coupon is picked and then cleared.

One thing to watch is the shop coupon branch where shopQuanReduction becomes totalPrice - dashang / 10.0f. That is a discount-rate coupon computed on the goods total only. Freight stays outside the discount, which looks like the intended rule, so I leave that calculation alone.

The second problem is in building the MallOrderProductListEntity. The loop over giftList calls giftList.size() directly, so a null list throws before the order request is made. Putting the null check inside the loop condition, as giftList != null && i < giftList.size(), makes the loop simply not run. mallOrderGiftProductList stays empty, and the rest of the entity setup is untouched. Wrapping the loop in an if would work just as well. The inline condition is the smallest edit and reads the same way. An empty list that is not null already worked and still does.

Nothing else needs to change in the views. The labels are the same and only the numbers differ.

A test should set known values for totalPrice, freightAmount and each reduction, then drive each of the four coupon paths. It should assert that tvXiaoJi reads "小计:￥" followed by the formatted goods-plus-freight-minus-discounts amount, and that tvPrice shows the same number. Freight of zero should give the old result. For the gift list, building the order product entity with giftList null should not throw and should produce an empty gift product list. A list of two gifts should still map both product ids and sku ids.